Several UI tests drive the same screens by hand: switching Home's bottom bar to a tab, and opening a screen's location search, typing a query and tapping the first suggestion. Each test repeats the exact steps and imports the bottom-bar library and the search widget classes directly. The trends test should express these as plain user actions shared with the other tests. That way the tests read as behaviour, and a change to the bottom bar or search widget only needs fixing once.

Right now `openDubaiMarina` in the trends test grabs the `AHBottomNavigation` by `R.id.bottom_navigation`, calls `setCurrentItem(3)`, and clicks `R.id.community_marina` without settling first. `anotherLocationFromTheSearchReplacesTheCommunity` finds `R.id.menu_search_trend` in the shadow options menu and expands it. It casts the action view to `LocationSearchView`, sets "Jumeirah" without submitting, and settles. Then it fires the `onItemClickListener` of `R.id.search_src_text` at position 0 with null views, and settles again. The properties, performance and profile tests repeat the same steps with other menu ids, queries and tab indices.

`AppDriver` already holds shared steps like `logIn`, `click`, `settle` and paging the lead container. I'll add three steps to it: switching a tab then settling, expanding a search and typing a query with the suggestions loaded, and tapping the first suggestion. I keep typing and tapping separate rather than using one "search and pick" step. The properties test checks the suggestion cursor for "Marina Gate" in between, so it needs the `LocationSearchView` back after typing. The trends test can just nest the two calls. After this the trends test no longer needs the `AHBottomNavigation`, `LocationSearchView` or `AutoCompleteTextView` imports, and the other tests drop theirs too.

One behaviour shift is that the tab step always settles. The trends setup now settles before clicking the Marina community, where before it clicked right away. That is probably closer to a real user, but I should confirm the click still finds its view. No new tests are needed. The existing assertions have to keep passing unchanged: the "Jumeirah Village Circle" action bar title, the "Marina Gate" first suggestion, and the narrowed property list.